The certificate protobuf builders depend directly on protobuf internals: the `GeneratedMessageV3.BuilderParent` constructor type, the static `alwaysUseFieldBuilders` flag and the `unknownFields` field. These are tied to one protobuf runtime. The builders should compile and behave the same under the protobuf runtime the project is moving to, without being rewritten for each version.

Today the `CERTIFICATE$GetCertificateSubjectResponse$Builder` parent constructor takes a `GeneratedMessageV3.BuilderParent` and passes it straight to super. `maybeForceBuilderInitialization` reads the inherited static `alwaysUseFieldBuilders` through the message class, and `mergeFrom` reads `other.unknownFields` directly. Newer protobuf runtimes probably move or hide all three, so every builder in this family breaks together. I route these through a small `ProtoAccess` shim: the constructor takes a plain `Object` and converts it with `ProtoAccess.parent`, and the flag is read from `ProtoAccess.alwaysUseFieldBuilders()`. For unknown fields I use the public `getUnknownFields()` accessor instead of shim code, since it exists in both runtimes.

The same edit has to go into every sibling builder: request, response, certificate, delegation subject and so on. The shim's own logic still needs a look. The subject builder must still be created eagerly when the flag is on. A test should check that an eager nested builder is still created when the flag is on, that a child builder still notifies its parent, and that unknown fields survive `mergeFrom`.